When a player enters the Stratos dimension, the client draws it with ordinary sky and cloud effects, so it looks like any other dimension. Stratos should get its own client-side sky and weather rendering, and the client test should confirm this once the player arrives.

The client test already checks that after the move the client level is HITCResourceKeys.STRATOS, that the local player's id matches the server player's, and that the player sits near y 90. Nothing checks how the level is drawn. Minecraft picks a dimension's rendering through the special-effects object that belongs to the client level, probably the value returned by m_104583_. If Stratos has no effects of its own registered, it falls back to a vanilla one. I plan to add a StratosRenderer special-effects class in the client renderer level package and register it against the Stratos dimension type's effects location, so the level is built with it. I prefer this to hooking each frame of the level renderer, because it keeps Stratos drawing separate from other dimensions.

The registration has to happen on the client side only. The dimension type's effects key must match the key used at registration, or the lookup quietly falls back to the default. The test should assert with assertInstanceOf that the client level's effects object is a StratosRenderer right after arrival and before the weather commands run. That way a missing or mismatched registration fails early rather than passing with vanilla visuals.